The download calls in CPECalculatorActivity cast the activity to Context before passing it to FileDownloader.download. The activity is already a Context, so the casts are redundant noise that linters flag and readers stumble over. Clean up these call sites so the code reads plainly, with no change in download or permission behavior.

There are three places that call FileDownloader.download with "(Context) CPECalculatorActivity.this": the branch where the storage permission is already held, the branch that needs no runtime check, and onRequestPermissionsResult when the grant comes back. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the explicit upcast a no-op. It is probably left over from code that once used an ambiguous overload or an anonymous-class context. I will drop the cast at all three sites and leave the arguments the same, still mFileUrl and Environment.DIRECTORY_DOWNLOADS.

The main thing to check before doing this is that FileDownloader.download has no overloads that would resolve differently once the static argument type becomes CPECalculatorActivity instead of Context. If only one Context-taking signature exists, this is purely cosmetic. Once no call in the file uses the Context import, it may become unused and should be removed, but other uses in the file still need a look first. No new tests are needed. The existing behavior, a download starting after permission is granted and a toast on denial, should stay unchanged.